When a stored tip record has no "real_type_tip" value, tip generation crashes on the same-day check instead of treating the tip as a non-goal tip. Separately, when no tip is returned, the saved state keeps a stale "TYPE" from an earlier tip. Both should behave sensibly.

In the same-day filter, when not reissuing, the code calls equals on the result of etc.getField("real_type_tip"). If that field is missing, getField probably returns null, and the call throws a NullPointerException. That aborts generation even though the tip should just fall through to the tip_issued_last check. Flipping the comparison to "goal".equals(...) makes a null value count as "not a goal", which is the intended meaning. I prefer this to adding an explicit null guard, because it keeps the existing branch structure, even though tip_issued_last is null-checked explicitly just below.

In the persistence block, the else branch records CHECKED as 2 but leaves whatever TYPE was saved before. A reader could then pair CHECKED=2 with a stale type ordinal. Removing TYPE there keeps the preferences consistent. GOAL is still written in both branches.

Tests should cover a record with a null real_type_tip, which must not throw and must be subject to the same-day rule. They should also check that TYPE is absent after the CHECKED=2 path runs.